The slide deck pages screen keeps registering its local broadcast receiver each time it resumes and never releases it when the screen is destroyed. Broadcasts such as delete-content or close-app can then be handled more than once, and the destroyed activity stays referenced and leaks. The receiver should be registered once while the screen is alive and released when it goes away.

In SlideDeckPagesActivity the method that builds the IntentFilter adds actions like "action_delete_content", "action_no_delete_content" and "finish_all_activities_close_app", then calls Utils.registerLocalReceiver with the same receiver. That method probably runs on every resume, so each return to the screen registers the receiver again. Nothing unregisters it: onStop only does its try/catch work and then calls super.onStop(). The receiver piles up registrations, and once the activity is destroyed it is still held by the local broadcast manager.

I plan to unregister just before registering, which keeps the count at one however many times the screen resumes, and to add an onDestroy that unregisters before calling super. That is a smaller fix than moving the registration into a create/destroy pair, and it leaves the resume-time filter setup as it is. It depends on Utils having an unregisterLocalReceiver helper that tolerates a receiver that is not yet registered, so I still need to check or add that in Utils. A test should pin down that resuming several times still handles each broadcast only once, and that no broadcast reaches the activity after it is destroyed.